When a user has synced a location with several controllers and the stored appliance file for that location has no floors yet, only part of the incoming data survives. For example, an office with two empty controllers ends up with just one of them. Every synced controller and floor should be kept, so the home screen shows the user's whole setup.

The home-screen test sets up a single location today. To cover the empty-floor case, I'll add an "Office" location synced on an earlier visit. It has two controllers, 02:00:00:00:00:02 and 02:00:00:00:00:03, built from ControllerStandIn with no appliances. Each is written through WriteFinalJson.mCreate_new_json before the home screen opens. In WriteFinalJson, the branch that handles an empty stored floor list copies only newFloors.getJSONObject(0) and then breaks out of the location loop. Any other incoming floors are lost. The other merge path has no empty-list case at all, so its per-floor loop never runs over an empty finalFloor.

I want every incoming floor copied in the empty case, and the earlier merge should append the new floor, save, and continue. A stored copy that fails to parse currently throws inside startWrite. It should count as a different _rev so the file is rebuilt rather than aborting. The test should pin that both office controllers persist and that the existing lamp sync still passes.